The login screen code uses local variable names that hurt readability. In the Facebook login handler and the font setup, a local `FlootHelper` instance shares its class's name, so instance calls read like static calls. The `SharedPreferences` handle in `clearLoginState` is called `pool`, which says nothing about what it holds. This should be tidied so each local is named for what it is and follows normal Java naming, with no change in behaviour. This matters because the code is easier to read and review when names say what things are.

In `LoginFragment`, `onLoginWithFacebook` and `setupFonts` each declare `FlootHelper FlootHelper = new FlootHelper(...)`. After that, `FlootHelper.isNetworkAvailable()` and `FlootHelper.applyFont(...)` look like static calls on the class. They are really instance calls on a variable that hides the type name. Java accepts this, but it misleads readers and breaks lowerCamelCase for locals. `clearLoginState` opens the "LOGOUT" preferences into a variable named `pool`. That name hides its purpose, since the method then removes "logout", clears the editor and commits.

The fix is a pure rename. `flootHelper` replaces the shadowing name in both methods, and `logoutPrefs` replaces `pool`. I am keeping each method's structure as it is. I am not sharing one helper field across the fragment, and I am not switching `commit` to `apply`. Those would change lifetime or timing, and the doc comment on `clearLoginState` probably relies on the write being synchronous. Every use inside each method has to be updated, including all five `applyFont` calls for `connetText`, `facebookText`, `permissionText`, `flootText` and `meetDateText`. A missed one would still compile as a static reference and fail only if no such static method exists, so I will check each one.

The same shadowing pattern shows up elsewhere, in `SwipeProfileCard` for example. Typeface and map locals with unclear names, such as `robotoMedium` holding Lato, also need renaming in those files. No test should see any difference. A compile and a quick manual login check are enough, including the no-network toast path.